Parameter null checks across the codebase go through an unclearly named helper, R4.j_2.f, which takes the parameter name first and the value second. This includes the "unit" check in InitialValueFactory's timeout setup. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious to readers and consistent across every file.

In InitialValueFactory, the branch that builds an OkHttpClient.Builder and sets a 15-second read timeout first calls R4.j_2.f("unit", timeUnit). That call is a non-null parameter check, but its name says nothing about that. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern repeats in many other classes, including song keys, navigation lambdas, playback listeners and constructors. So I am replacing it everywhere with Intrinsics.checkNotNullParameter rather than renaming the helper, because the standard call is what readers already recognise.

In this file, the change means importing kotlin.jvm.internal.Intrinsics and swapping the arguments. The checked value must come first and the literal "unit" second. Getting the order backwards would not compile here, since the second argument must be a String and timeUnit is a TimeUnit. A test should confirm that the builder still ends up with a 15-second read timeout. Any other users of R4.j_2.f, and whether the helper can then go, still need a look.